The main screen code does not build: it reads the main view's song state, database and album child flag in a form that disagrees with how the view contract and the albums fragment declare them. Those call sites need to line up again so the app compiles and the main screen loads.

Today `MainContract.View` declares `hasLoadedSongs`, `DB`, `songs`, `albums`, `artists` and `config` as properties. `MainFragment` reads `hasLoadedSongs` and `db`, which is lowercase and does not match `DB`. Meanwhile the presenter already calls `view.getDB()`. The presenter interface has `isBound` and `isPlaying` as vals, but the presenter overrides `isPlaying()` as a function. So the declarations and their callers disagree. I will turn the contract members into explicit functions, since the presenter already uses that form. In `MainFragment` this means calling `getHasLoadedSongs()` before `prepareMainScreen()`, and reaching the recently-played DAO through `getDB()`.

`albumsFragment.setChildFragment(true)` has to become an assignment to `isChildFragment`. That assumes `AlbumsFragment` exposes this as a settable property, which I still need to confirm. The null guard on `contractView` and the coroutine path stay as they are. The songs, albums, artists and settings fragments also need updating to the getter form. A test should check two things. First, a view that already has songs loaded triggers the main screen setup at once. Second, the recently-played list still loads through the DAO.